The car info loading task collects signal info whenever the device is connected, not when signal logging is switched on. Other screens check signal settings under different names, so collection is inconsistent. Signal info should be collected in this task only when signal logging is enabled. It should then match every other place that collects signal info, so the setting alone decides whether collection happens.

Inside the retry loop, the task calls RemoteHelper.collectSignalInfo in three places: before VehicleApi.fetchCarInfo, after it, and in the catch block. Each call is gated on AppUtils.isConnected. Connectivity is the wrong condition here. A connected device with logging turned off still collects, and the intent is to follow the logging setting. Elsewhere the same guard goes by isSignalInfoEnabled, isSignalCheckEnabled or isSignalMonitorEnabled. I'm consolidating all of these on a single AppUtils.isSignalLogEnabled. AppUtils is also being referenced from the util package instead of tracking, so the import here has to follow. The other callers and their imports probably need the same look.

I'll swap each guard for isSignalLogEnabled rather than dropping the check or adding a connectivity test on top. If the network is down, fetchCarInfo fails into the catch block, and collection there is still wanted when logging is on. All three call sites must use the same condition. The loop keeps breaking on any returned value, null included. A test should pin down two cases. With logging off and the device connected, collectSignalInfo is never called. With logging on, it is called before and after a successful fetch, and again when the fetch throws.